Several fragments add their network error view to a container with the raw literals -1, -1 as width and height. Each call needs a comment to explain that this means fill the parent. The calls should say MATCH_PARENT by name, so the intent is clear without the comment.

In BaseDiscoverTorratixTopicFragment the inflated networkErrorView goes into errorViewContainerView through addView(view, -1, -1). A comment above the call says -1 is MATCH_PARENT. The behaviour is correct, but the literal hides the meaning and could be confused with some other sentinel. The same call with bare -1 appears in CommunityManageFragment, DomoAutocompleteSearchFragment and DomoModCenterSearchFragment, which also adds an emptyView that way. I want them all to read the same, and other files probably still need a check. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments, which means adding the ViewGroup import here.

A shared helper or extension is another option. For a one-argument-pair change that is more than the problem needs, so I'll use the named constant directly at each call site. MATCH_PARENT equals -1, so runtime layout does not change and there are no edge cases. The existing comment now says what the code already says and could be trimmed. A build plus a quick look that the error view still fills its container is enough to verify it.